The wheel adapter for text data has small bits of clutter that make it harder to read. There are redundant parentheses around a field in the current-item comparison, and a throwaway local variable is returned straight away. Tidy these up so the class reads cleanly, with no change in behaviour.

In configureTextView, the check that turns the current value's text white compares mCurrentItem with mCurrentValue, but the field is wrapped in parentheses that add nothing. In getItem, the adapter records index in mCurrentItem, stores the result of super.getItem in a local named wheel, and returns it. That local holds the view only long enough to return it. Both are purely stylistic noise. I drop the parentheses and return the super call directly. I could have renamed or reshaped more, but I keep this to a pure cleanup so that behaviour is clearly unchanged.

The order still matters: mCurrentItem must be assigned before super.getItem runs, because configureTextView probably gets called from inside that call and reads the field. My change keeps the assignment first. The padding, the color choice and the FontHelper.applyFont call stay as they are. No new test is needed beyond confirming that the item matching mCurrentValue still renders in white.